Access to the cosmetics database and the type registry is inconsistent across the app. Some callers use `CosmeticDataBase.getInstance()`, others `instance`, and the DAO is reached both as a property and as a method. The registry exposes three names for the same list. Expiration is computed in different ways, too. I want one canonical way to do each, with the redundant aliases gone, so the view models read alike and are easier to maintain.

The home page's `loadRemindList` currently reaches the DAO through the `cosmeticDao` property alias on `CosmeticDataBase.instance`. It calls a `computeExpiration()` extension from the util package. It looks up type info via `CosmeticTypeRegistry.typeInfoList()` using `toInt() - 1`, with a redundant cast to `CosmeticsInfo`. Other view models use `getInstance()`, `getTypes()`, or `updateDateStatus`. These are all duplicate spellings of the same things.

I'm keeping the Room-generated `cosmeticDao()`, the plain `instance` property, `getTypeInfoList()`, and `CosmeticsDateUtils.computeExpiration`. Then I'm deleting the property alias, `getInstance()`, `typeInfoList()` and `getTypes()`. Because the aliases disappear, every caller has to move in the same step, including the test base class.

Here, `type` is probably already an `Int`, so `this - 1` is enough and the cast goes away. Type numbers start at 1 and map to registry index 0. A null type still leaves `typeInfo` null. A type of 0, or one past the end of the list, would still throw. Only items with `whetherToRemind == true` are kept.

A test should insert reminders of a few types, call `loadRemindList`, and check three things. Each item should have the right `typeInfo`. Null-type items should have null `typeInfo`. Items with the reminder off should be excluded.